In GlobalDialogMgr, the method that builds the picture dialog centres it by passing the bare number 17 to setGravity. Anyone reading it has to remember that 17 means centre. The dialog should still appear centred, with the intent written out plainly so the code is easier to read and maintain.

The method that builds the picture dialog wires click listeners onto pic and close, tags both through ZYDialog.setTagOnZYClick, and builds a ZYDialog with a transparent background and a dismiss listener. It calls setGravity(17). The number 17 is Android's value for centred both ways, CENTER_HORIZONTAL | CENTER_VERTICAL, which is Gravity.CENTER. So the behaviour is right, but the literal hides what it means. I'll replace it with Gravity.CENTER and add the android.view.Gravity import.

Since the constant has the same value, the dialog's placement stays exactly the same. I'm not touching the background, the root view or the dismiss listener. Other setGravity calls in the project that pass raw numbers still need a look and could be cleaned up the same way. No new test is really needed. At most, a check that the built dialog's window gravity equals Gravity.CENTER would pin the placement down.